The hand-maintained Hilt component definitions no longer match the modules and entry points they list. The ViewModel component names nested binding modules under names that don't line up with what the view-model modules declare. The activity and singleton components still implement entry-point and injector interfaces that probably no longer exist or have been folded elsewhere. RewardsPreferencesViewModel, the rewards preferences screen's view model, also needs a module that registers it. The graph should compile again, and every @HiltViewModel screen, rewards preferences included, should resolve through the Hilt view-model factory.

Today HiltComponentDefinitions wires each component by listing modules and interfaces by name. The ViewModelComponent subcomponent expects every view-model module to expose a nested class called BindsModule. That covers Pickup, Delivery, Darky, Rewards, ReferFriend, CarWash and Stores. The ActivityRetainedComponent lists the matching key-set modules. The ActivityComponent implements ReferFriendActivityInjector, ChangeFavoriteStoreEntryPoint and MyProfileSubItemsEntryPoint. The SingletonComponent implements CoreEntryPoint and CoreSecondaryEntryPoint. Because the list is written by hand, any rename in a view-model module silently breaks it, and Dagger only complains at graph compile time.

The cause is drift. The view-model modules no longer use one uniform nested name. Pickup's binding module is PickupViewModelBindingModule and Delivery's is DeliveryViewModelBindsModule. Rewards and ReferFriend each use their own ...ViewModelBinding name. CarWash has ViewModelBindingModule and Stores has StoresViewModelBindingModule. The Darky module now lives as HiltViewModelModule, with a BindingModule and a FlagModule. Separately, the generic ViewModelModule referenced here as ViewModelModule.BindsModule and ViewModelModule.EnabledModule needs a real class behind it. I'm adding a small module that binds RewardsPreferencesViewModel into the HiltViewModelMap under a LazyClassKey. Its EnabledModule, installed in ActivityRetainedComponent, contributes the key-set entry. So those two references stay as they are but now resolve.

I could have renamed every nested module back to BindsModule so the definitions file stays untouched. That would mean changing several modules just to satisfy one list, and the list would still be the thing that breaks next time. Pointing the definitions at the names the modules actually declare is the smaller change, and it keeps each module's own naming. For the activity component, MyProfileSubItemsActivity_GeneratedInjector takes over the profile sub-items injection. ReferFriendActivityInjector and ChangeFavoriteStoreEntryPoint are dropped. Those activities presumably get their members injected through BaseActivityInjector or another listed interface, but I still need to confirm that for each one.

The main edge case is the binding module and the key-set module going out of step. The ViewModelComponent gets the binding and the ActivityRetainedComponent gets the enabled key. If a view model appears in only one, the factory either can't find it or refuses to create it. The ActivityRetainedComponent entries for Rewards, ReferFriend and CarWash keep their existing names. I still need to check that those key-set names match what the modules now declare, just as the binding names had to. Dropping CoreEntryPoint and CoreSecondaryEntryPoint from the singleton component is only safe if nothing still calls EntryPoints.get with those interfaces. Any remaining caller would fail at runtime with a cast error, not at compile time, so I'll search for uses before removing them.

Elsewhere, the imports follow the renames. ReferFriendActivityInjector, ChangeFavoriteStoreEntryPoint and MyProfileSubItemsEntryPoint are no longer imported, and the Darky import points at HiltViewModelModule. Any code that injected through the removed entry points has to move to the replacement, and that still needs a look across the activities.

A test should build the full graph and, through the Hilt view-model factory, obtain each registered view model in a Hilt test activity. That covers RewardsPreferencesViewModel and at least one each of the Pickup, Delivery, Darky-side, Rewards, ReferFriend, CarWash and Stores models. This pins both the binding-map and key-set sides. It would also be worth checking that MyProfileSubItems still receives its injected fields.